The payment flow loses its state between screens. Once the loading screen resolves the product and user and hands off, the next payment screen (schedule, method, domiciliary or details) starts with an empty view model. It should see what loading already fetched, so users aren't shown blank or refetched data.

Right now PaymentLoadingFragment builds its view model with getViewModel, passing parametersOf(product, user). That scopes it to the fragment. The payment fragments it routes to, such as PaymentScheduleFragment, PaymentMethodFragment, PaymentDomiciliaryFragment and PaymentFragment, each use `by viewModel()`. So each one gets its own PaymentViewModel, without the product, the user, or whatever loading fetched. The data dies with the loading fragment. Passing all of it through arguments would mean serializing a lot of state. It's simpler to scope one instance to the host Activity, so I'm switching loading to getSharedViewModel and the others to sharedViewModel.

The ordering matters. Loading has to create the shared instance with its parameters first. The downstream fragments then get it without parameters, which only works because the instance already exists. It's probably also worth checking that the type loading asks for matches the PaymentViewModel the others request, and how the Koin definition behaves if a screen is reached directly. The shared instance now lives as long as the Activity, so stale state on re-entry needs a look too. A test should pin down that the routed fragment receives the same instance, with the loaded data.